The search screen holds a list field, `movieNotDownloaded`, that is created when the screen sets up its adapter but is never read or filled anywhere. It is dead state that makes the class harder to follow and keeps an unneeded import around. It should go, with search behaving exactly as it does today.

In `SearchScreen`, `movieNotDownloaded` is declared as a private `ArrayList<String>` and set to a new empty list right after `searchAdapter` is built over the sorted `Titles`. Nothing else in the class probably touches it. It looks like leftover bookkeeping for titles that were not downloaded, and that idea never got wired up. I would rather delete it than try to give it a purpose, because inventing behaviour for it is out of scope for a cleanup.

Once the field and its initialisation are gone, `java.util.ArrayList` has no other use in the file as far as I can tell, so that import goes too. `Collections`, `HashSet` and `List` stay. Because the field is private, nothing outside the class can depend on it. I still need to compile to confirm that no lambda or inner listener, such as the `OnQueryTextListener`, refers to it. No test should need to change, and a quick manual check that searching still filters titles is enough.